The login screen is broken. It refers to a Facebook login class and an API client that do not resolve, calls preference and Graph request methods under names that do not exist, and compares the user id and token strings by reference. Beyond the build, the "Reset password" button does nothing, while tapping the token panel opens the reset view. New accounts without a name get a setup panel they cannot save from. A failed token update leaves the progress dialog spinning. The privacy checkbox's starting state is not applied. Login should work end to end again.

Right now the activity imports an unresolvable `com.facebook.login.p_2` and calls `p_2.i().p()` after a Facebook registration. It also calls `request.l()` on the `GraphRequest` and pulls `ApiClient` from a `network` package. The intent is clear enough: log out of the Facebook session and run the request asynchronously. So I use `LoginManager.getInstance().logOut()` and `request.executeAsync()`, and I import `ApiClient` from `zero.film.lite.api`, which is where the signup screen and the new code and account screens get it from. Every `prefs.setString` becomes `prefs.putString`, matching how SignupActivity now writes its session keys.

The check `userId != "" && userToken != ""` compares references, so it is true for almost any string. Switching to `equals` makes the token panel hide only when both values really are non-empty.

The listener wiring has two entries crossed. `resetPasswordButton` gets `noOpClick` and `tokenLayout` gets `showResetLayout`. I swap them, so the button opens the reset view and the token panel swallows taps. `onPrivacyToggled` only runs when the checkbox changes, so whatever it enables or disables starts out wrong until the user toggles once. I call it once after attaching the listener, passing the current `isChecked()`.

The setup flow is the larger gap. After a social registration, when the returned name is the literal "null", the code makes `setupLayout` visible. But `setupLayout` is never looked up in the view-binding block, so that line probably throws. Even if the panel appeared, nothing reads a name or saves it. I look up the panel, its name input and its save button alongside the other views, and I give the button a handler. The handler rejects an empty or whitespace-only name with the `error_short_value` message. Otherwise it calls `updateToken` with the stored `ID_USER` and `TOKEN_USER`, the current `fcmToken`, and the trimmed name. I am reusing `updateToken` rather than adding a second request because it already calls `editToken`, stores `NAME_USER`, and moves on to the next screen. I still need to confirm the `prefs` field is initialized before that click can fire, since the registration path only writes through a local `Prefs` instance. `Integer.parseInt` on `ID_USER` assumes the stored id is numeric, just as the existing call after registration does.

Inside `updateToken`, the dialog is currently assigned to a field. I make it a local final so each call dismisses its own dialog. The success branch dismisses it, but an unsuccessful response drops through and leaves it on screen. I add an else branch that dismisses the dialog and shows `error_server`, so the user can retry from the setup panel.

Tests should cover several behaviours. Tapping the reset button shows the reset layout, and tapping the token panel changes nothing. Saving the setup form with a blank or whitespace-only name sets the error and makes no API call. A valid name reaches `editToken` trimmed, together with the stored id and token. A non-successful `editToken` response dismisses the dialog and stays on the login screen. The privacy-dependent controls reflect the checkbox before any interaction. Finally, a Facebook login clears the SDK session once registration starts.